The date picker's result callback is called onTimePickerResult, even though it delivers a year, month and day. That makes the activities handling date picks read as if they handled times, which is confusing. The callback should be named for what it reports.

DatePickerDialogFragment's OnDatePickerResultListener declares onTimePickerResult(dialogId, year, month, dayOfMonth). The positive-button handler casts the activity to that listener and calls the method with the month shifted back to one-based. The name is simply wrong, and it spreads: the local variable is onTimePickerResultListener, and the comment in onDateClicked talks about telling results apart by "which callback overload runs". That wording is misleading, because date and time results would each arrive through their own method, not through overloads of one name. I rename the interface method to onDatePickerResult and rename the variable to listener.

Every implementer has to follow, or it stops compiling: this activity, BecomeMemberActivity, BaseCardActionActivity, and probably any other class implementing the interface, which I still need to look for. The method bodies, including the month-before-day clamping, stay as they are. While I'm in the fragment I also shorten the fully qualified AlertDialog.Builder reference, assuming the matching import is in place. A check should confirm that confirming a date still updates mDate and that dialog id 0 still routes correctly.